The UFO scenes, where the saucer chases and the dog is abducted, drive arena actors through calls that arena actors do not answer today: the projection scale at the actor's depth, its own bounds and a widened form of them, readying and playing an animation by name, pausing its skeleton, hiding it, ending its activity and detaching a carried skeleton. These scenes need to run. Arena actors should support these calls by reusing what they already do.

ArenaActor already has the pieces these scenes need, under other names or shapes. `getZScale()` gives the scale. `computeBounds()` gives a rectangle for the pose of the bounds animation. `preloadAnimations` takes an array. `setAnimation` needs a track index. Pausing is really `isPlay`, ending the activity is `resetActivity2()`, and detaching is `detachActor`. The UFO scripts instead ask for `zScale`, an x span of the bounds, a single-name preload with a frame count, a trackless `setAnimation`, `setPaused`, `setHidden`, `finishActivity` and `removeAttachedActor`. So I'm adding thin members that forward to the existing code. I'm not adapting every caller, because the same calls appear in several scenes.

The `zScale` getter needs its own `@JvmName`, because its default JVM name would collide with the existing `getZScale()`. I'm giving `setPaused` a different JVM name as well, probably to avoid a similar clash. `defaultBounds` takes the x span from the rectangle's x to its right edge. `fullBounds` merges that span with its mirror, because the chase turns the saucer each round and the bounds have to cover it whichever way it faces. This holds even when the span already straddles zero. The frame count given to the preload is accepted but not used. The hidden flag is stored and nothing reads it yet. I'm noting both in the doc comments so nobody thinks they have an effect. `setAnimation(name, loop)` always plays on track 0, the body track.

Other places need matching additions too: the dog's carried skeleton and its gait and facing setters, a way for `Rectangle` to take a span, a setter for the cancel condition on `PlayAnimationCommand`, and a direction setter on `UfoMotion`. A test should check that `fullBounds` is symmetric and contains `defaultBounds`, that `setPaused(true)` turns `isPlay` off, and that the trackless `setAnimation` plays on track 0.